Presenter fields in several activities carry numbered names such as presenter11, presenter6, presenter3, presenter21 and presenter9. The numbers mean nothing and make the code harder to read and search. Each activity that holds a single main presenter should call that field plainly presenter, and behaviour should stay exactly as it is. This is a readability cleanup only.

In ExchangeRecordsActivity the field presenter11 holds the ExchangePresenter. initPresenter creates it and attaches the view. initData calls loadRecords(1), loadPage calls loadRecords(page), and the item click handler calls queryOrder(item.getId(), "1") before it sets requesting. The suffix 11 carries no meaning, and the other activities have the same problem, so I'm renaming each of these fields to presenter. I'm doing a straight rename and not introducing a shared presenter field in BaseActivity. The presenter types differ in each activity (ExchangePresenter, DetailPresenter, CommentPresenter, SplashPresenter, ReviseUserInfoPresenter), and a base-class field would need generics or casts, which goes beyond a naming cleanup.

Every reference inside each class has to change along with its declaration, or the class won't compile. The compiler will catch anything I miss. Activities with a second presenter need a check. DetailActivity also has commentPresenter, which keeps its name, and I must make sure the new presenter name doesn't shadow or collide with a local or parameter anywhere. Call order stays as it is, so in this file requesting is still set after queryOrder. No new test is needed beyond a build. A smoke run should confirm that the first and later pages load and that the order query fires once per click.